The pendant list collector calls helpers whose names say nothing: `kotlin.collections.a.Z` for dropping nulls and `WhenChecks.noBranchMatched` for an unmatched state. Reading it means guessing what those calls do. It should use the standard library and runtime names that say what happens, with behaviour unchanged.

In `PendantListStateCollector`, a `State.Success` with non-null data clears the list and refills it from `kotlin.collections.a.Z` over the data. Then the adapter is notified. A state that is not `State.Init` and matches no branch goes to `WhenChecks.noBranchMatched()`, and the method returns null. The name `a.Z` is unclear. The way the result is used points to a filter that drops null elements. I'll use `CollectionsKt.filterNotNull` so the intent is plain, and `WhenErrors.noBranchMatched()` for the fallthrough. That matches how the neighbouring collector is being moved to `kotlin.Unit` and `kotlin.coroutines.Continuation`. I still need to confirm that `a.Z` really is `filterNotNull` and keeps element order. I also need to check that `WhenErrors` exists with that method.

A test should feed a Success whose data mixes nulls and items. It should check that the list holds only the non-null items, in their original order. Null data should leave the list cleared. An unexpected state should still take the no-branch path.